The dispatcher's watched-object tracking relies on a custom WatchSet collection once more than one object is watched. We want it to use a standard, well-tested set from the androidx collection library instead, so the project stops maintaining its own set type.

Today ActionDispatcher2 tracks watched objects in stages. With none it holds nothing. With one it stores the object in manager.workingSoleWatchedObject. When a second arrives, it creates a WatchSet, adds the sole object and the new argument, and clears the sole field, so the sole object and the set are never both non-null. I want only the container to change and the staging logic to stay exactly as it is. MutableScatterSet<Any?> from androidx.collection fits this use: it has add, it is allocation-light, and its nullable element type matches an argument that may be null.

The type of manager.workingWatchSet probably has to change to MutableScatterSet as well. Any remaining uses of WatchSet elsewhere need checking, and the comment describing the invariant needs updating. A test should confirm that watching two distinct objects puts both in the set and leaves the sole field null.